The crop-window drag handlers, including the one that moves the whole window without resizing it, still read and write edge positions through the cropper's own edge type. Meanwhile the crop view and the shared UI library work with the common crop-edge enum. Two separate sets of edge state can drift apart, so a drag can move edges that the rest of the view never sees. The handlers should drive the same shared edge state as everything else, and dragging, snapping and bounds-keeping should behave exactly as they do today.

The centre handler works in a few steps. `moveEdges` reads LEFT, TOP, RIGHT and BOTTOM from the local `Edge` type and computes the current centre. It offsets all four edges by the distance from that centre to the touch point, then keeps the window inside `imageRect`. On each axis, if the leading edge reports `isOutsideMargin` within `snapRadius`, the handler snaps that edge with `snapToRect` and offsets the opposite edge by the returned amount. Otherwise it checks the trailing edge the same way and corrects the leading edge to match. The two axes are handled independently, and the width and height are kept because both sides move by the same amount.

The problem is ownership of state. The edges are enum constants that carry mutable positions, so whichever enum the handlers touch is the crop window as far as they know. If the view draws from the shared crop-edge enum while the handlers mutate the old `Edge`, the drag has no visible effect. The other handlers and the base `EdgeHandler` have the same dependency, and `EdgeHandler` also returns an `EdgePair`. So the vertical handler, the horizontal handler, the base class and the pair type all have to move together. The pair's `primary`/`secondary` fields become `first`/`second`, and whatever reads them from `pickEdges` needs updating too.

I could keep `Edge` and have it forward to the shared enum, or write an adapter. Either way leaves two types that look like edge state, and any path that forgets to forward reintroduces the split. Pointing the handlers straight at the shared enum gives one source of truth. The cost is that the calls map onto different names: `getCoordinate` becomes `getPosition`, `setCoordinate` becomes `setPosition`, `isOutsideMargin` becomes `isNear`, `snapToRect` becomes `snapTo`, `adjustCoordinate` becomes `constrain`, `exceedsBounds` becomes `tryPush`, and `adjustToAspectRatio` becomes `interpolate`. Before relying on it I still need to confirm that each pair really means the same thing. The names `isNear` and `tryPush` in particular don't obviously say "outside or within snap radius" and "would exceed bounds", and `snapTo` must return the signed adjustment that the opposite edge is offset by.

For edge cases, the `else if` means that when a window is wider than the image, only LEFT gets corrected and RIGHT is left overhanging. That behaviour should carry over unchanged. Vertical correction must still run even when the horizontal branch fires. I also shouldn't assume the old `Edge` type is unused elsewhere. Other callers, such as the crop view or the handle factory, probably still reference it and need a look.

A test should cover these cases:
- The documented case: left 100 and right 300 with a touch at x 250 should end at 150 and 350.
- A drag that pushes LEFT past the image's left bound should snap LEFT to the bound and shift RIGHT by the same amount, so the width is kept.
- The same check on TOP and BOTTOM, with the axes independent of each other.
- Whatever the handlers write through the shared enum should be what the view reads back.